The recompose wrappers that restart composables such as ActionRow adjust their changed flags through unclear helpers, V.ComposerHelpers.updateChangedFlags or V.p_2.D. The helper used differs from file to file. Every wrapper should go through the standard Compose runtime call so the flag handling is consistent and easy to follow.

ActionRowRecompose's invoke forwards its stored fields to AppScreensKt.ActionRow. It passes the composer, the result of V.ComposerHelpers.updateChangedFlags(this.changed | 1), and this.defaults. Other restart wrappers do the same job through V.p_2.D. That is two unclear local names for what is probably the same flag adjustment that the Compose runtime itself exposes as RecomposeScopeImplKt.updateChangedFlags. The clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. Keeping a local alias or adding a third wrapper would leave the confusion in place.

The argument stays exactly as it is: changed | 1 here, and a constant 1 or other fixed value in the wrappers that deliberately ignore incoming flags. Only the function that receives it changes. The same swap has to happen in every restart wrapper, including comments that name the old helper. I still need to check whether anything else calls the V helpers before they can go. A test should pin down that recomposing ActionRow still forces the low bit and keeps the defaults.